The shared app state keeps the outbound blocked dates for the calendar in a field named `selectedAirports`, though it holds date strings, not airports. That name misleads readers and invites misuse. The field should be named for what it holds, with every use kept consistent.

Today `PackageSearchFragment` puts `historyItems` into `AppState.selectedAirports` beside `inboundBlockedDates`, in both the normal branch and the `SAUDIA_PACKAGE` branch. `CalendarPresenter` walks that list, parses each entry with `sdf`, and adds the times to `blockedDateList`. So the field is really the outbound half of the blocked-date pair. Its name hides that and tempts someone to reuse it for airport filters. The fix is a rename to `outboundBlockedDates`, mirroring `inboundBlockedDates`, and nothing else. The casts and the shared-list aliasing, which the comment above the assignment warns about, stay as they are.

The rename has to reach every reader and writer at once, or the build fails. That means `AppState`, this fragment, the other package search fragment, `HotelSearchFragment`, `TourDetailFragment` and `CalendarPresenter`. I still need to search for any remaining `selectedAirports` references. A test should check that dates set for a package search come back as blocked dates in the calendar.